The company picker dialog currently builds its query by pasting the logged-in company's key into SQL text, and its OK and Cancel buttons use lambdas, which the Java level this client is compiled for does not accept. The dialog should still list every company except the one the user is logged into, and list all companies when no login company is known. It should compile on that older Java level and stop splicing values into SQL text, in line with the reference models.

Today the constructor asks CorpBO_Client.queryByWhereSQL for companies with a where clause of the form pk_corp <> 'login', escaping quotes by hand, or passes null when there is no login company. The button wiring uses lambdas calling closeOK and closeCancel. Both need to go. The reference models elsewhere are moving their where parts to placeholders with getWhereParams, but this dialog does not go through a ref model, so there is no parameter hook to use here.

The simplest way is to fetch the companies with CorpBO_Client.queryAll(null), which I expect returns the full company list, and drop the login company in Java. I collect the rest into an ArrayList of CorpVO, turn it into an array and hand that to setCorpVOIntoList. The company table is small, so filtering on the client costs little. Writing the comparison as corp.getPk_corp().equals(login) means a null login matches nothing, so every company is listed, just as the old null where clause did. The one risk is a company with a null pk_corp, which I don't expect. The lambdas become anonymous ActionListener classes, which needs imports for ActionEvent, ActionListener, List, ArrayList and CorpVO. The BusinessException handling and logging do not change.

A test should check three things. With a login company set, the list holds every other company and leaves out the login one. With no login company, all companies appear. OK and Cancel still close the dialog with the matching result.